When a bookmark is added through the index table with a start and an end, only the start position is kept and the end is dropped. Listing the bookmarks then gives single points, not spans. Bookmarks that cover a range of text should keep and report that range.

Today IndexTable.add(start, end, name, type) ignores end and calls doc.addBookmark(name, start). Its comment says outright that the model's bookmark is only a position. The listing loop always builds IndexEntry(key, value) from the start position. So any caller that passes a real range gets back a collapsed bookmark. The document needs somewhere to keep an end, and I'm giving it a separate bookmarkEnds map next to bookmarks. That leaves the existing single-position addBookmark and its callers as they are. The plain addBookmark clears any stale end, so re-adding a name as a point doesn't inherit an old span.

In the listing I ask doc.getBookmarkEnd(key), guarding against a null doc. When there is an end I use the three-argument IndexEntry with start, end and name. Otherwise I keep the old two-argument form, so point bookmarks look unchanged. Hidden "_" names are still filtered the same way. A test should add a ranged bookmark and check that its start and end come back. It should then re-add the same name as a point and check that the end is gone. I still need to look at how IndexEntry's three-argument constructor orders its fields.